The room's gift panel only offers the gifts bought from the server, so a user cannot send a gift they already hold in their bag. The panel should let them switch between the purchasable gifts and their bag. A bag gift should show how many are held, and sending one should take it from the bag instead of charging their balance.

Today RoomSelectGiftDialog builds the seat row and then goes straight to giftRows, which is filled by RoomSelectGiftRequests.loadGifts. There is nothing in the panel that reaches the bag. I mean to put a small row of two tabs between the seat row and the gift rows. "礼物" reloads the server gifts through loadGifts, and "背包" calls a new loadBag beside it in the requests file. That keeps giftRows, the count picker and the send button exactly as they are. It is simpler than a second grid or a separate dialog. loadBag maps each bag row into the same GiftListBeanItem, names it "name xN" and marks it isFromBag, then hands the list to showGifts. The send path can then tell the two kinds of gift apart.

The send path and the server reward call both need a flag saying the gift comes from the bag. The existing tests that call rewardGift need that extra argument too. A new test should open the bag tab and send "跑车 x2 520". It should check that the bag count goes from 2 to 1, the balance stays at 1000, and the gift record names the right sender and receiver.